The select-video button draws its plus icon from a hand-written vector path, with its own cache class. The overflow button does the same for the three-dot icon. That repeats drawing code the standard Material icon set already provides, and the step order in that code is easy to break. The files also import runtime, function and vector types from nonstandard packages instead of the usual Kotlin and Compose ones. I want these buttons to use the standard Filled icons and the standard imports. The icons and their "Select Video" and "More" labels should look and read as they do now.

In `ComposeContentLambda`, the select-video branch first checks the skip flags. When it does not skip, it reads `IconCache.selectVideo`. If that is null, it creates an `ImageVectorBuilder` named "Filled.Add" with a 24 size and viewport and a black `SolidColor` fill. It then traces a plus sign with a `PathBuilder`. Most steps are relative, but two absolute steps, `HorizontalTo(5.0F)` and `VerticalTo(5.0F)`, go straight into `path.nodes` at set points, and the comment warns that moving them changes the outline. The branch then builds the vector, stores it back in the cache and passes it to `IconKt.Icon` with "Select Video". A local `fillType` is read and never used. All of this repeats the Material "Add" icon by hand, and `MoreMenuContent` does the same for "MoreVert". That means two sets of path data and two cache fields to maintain.

I will replace the builder-and-cache block with `AddKt.getAdd(Icons.Filled.INSTANCE)`, the standard filled Add accessor. I considered keeping the local `IconCache` and only tidying the path. That still leaves icon data the app has no reason to own. The library accessor most likely builds the vector once and keeps it itself, so I drop the null-check cache rather than wrapping the accessor in another one. The `Icon` call keeps its arguments: the "Select Video" description, null modifier, `0L` tint and flags `48, 12`. Only the source of the `ImageVector` changes.

Several other things have to move with it. The imports switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.vector.ImageVector`. The `graphics`, `icons`, `vector`, `vectorpath` and `ArrayList` imports go away. The `material.*` and `resources.*` imports stay as they are.

`MoreMenuContent` gets the same treatment with `MoreVertKt.getMoreVert`. `AppScaffoldContent` stops building cached bar colours by hand and calls `TopAppBarKt.topAppBarColors` with the theme's primary container and on-primary-container colours. Whether `IconCache` and `MoreIconCache` still have other users needs a look before I remove them. The build probably also needs the Compose material icons artifact on the classpath.

A test should render the select-video button and check that the icon matches the plus shape, with bars spanning 5 to 19 and 11 to 13 in a 24 box. It should also check that the semantics description is still "Select Video". The skipping path should still call `skipToGroupEnd`. A similar check covers "More" on the overflow button.